The task-handling code in the QR scanner and module-availability composables is confusing to read. The Task returned by the barcode scanner's startScan is held in a variable named as if it were an "add" operation. The Task returned by installModules is named as if it were the client itself. Anyone reading the listeners has to stop and work out what each variable really holds. The names should say what the objects are, a scan task and an install task, and behaviour should stay exactly as it is.

In QRScanner, the LaunchedEffect keyed on Unit calls scanner.startScan() and stores the result in addTask. It then attaches success, cancelled and failure listeners to it. Nothing is being added, so the name is wrong. In CheckModuleAvailability, moduleInstallClient.installModules(moduleInstallRequest) returns a task, but the result is stored in installClient. That is easy to confuse with moduleInstallClient sitting right next to it. Both names make the listener code read as if it hangs off the wrong kind of object.

I'm choosing scanTask and installTask. Each name describes the operation and the fact that the value is a Task, which matches how the listeners use it. I thought about chaining the listeners straight off the call and dropping the locals. That would touch more lines and move the comments around, and those comments explain real quirks: a null displayValue skips the callback, and a cancelled scan sends the same empty string as a failure. Renaming in place keeps all of that exactly as it is.

This is a rename only. The listener bodies stay the same, including the Log.d messages that still say "install client" and the Crashlytics logs, so log output doesn't change. Both variables are local to their blocks, so nothing outside needs updating. I'll still check that other places in the project use the same names before declaring it done. The change needs no new tests. Any existing tests for the scan and install flows should pass unchanged, and a compile check is enough to catch a missed reference.